In the main-board mode of the playback SDK, an audio start sent by the page does not play its stream and the app is not told about it. Audio started from the main-board page should play and be reported to the app's event listener.

Today the shared listener's audioStart, once past its gate (isKeepVideo unset, or mode other than 2), sets the SDK's isVoiceOnly to true and then calls onMessage. PlaybackSdk only plays while isVoiceOnly is still unset, so the shared listener has already blocked playback before PlaybackSdk's onMessage runs. I could special-case PlaybackSdk inside the listener, but the cleaner fix is to stop setting the flag there and let each SDK's onMessage set isVoiceOnly itself. LiveInSdk then sets it at the start of its own onMessage, so it keeps the same flag state. Any other SDK that relied on the listener setting the flag probably needs the same line, and that still needs checking. I will leave a comment in the listener explaining where the flag now gets set.

The test should build a PlaybackSdk in mode 1 with a recording IMtEventListener and resume it. The main-board page then sends audioStart with a server and a path. The test pins down that exactly one audioStart reaches the app, carrying the joined URL.